When the add-bank-account screen is paused while a bank account status check is running, the result is lost. On resume the screen stops tracking progress and never learns the outcome. Separately, stopping the background service while the add flow reports progress does not work reliably. Both should be fixed.

In onResume, if mRequestId is set but the request is no longer in progress, the code simply resets mRequestId to -1. The result arrived while the activity was paused and no listener was attached, so the outcome of an in-flight status poll is dropped and the user is left on a screen that no longer polls. For status polls this is recoverable: the request is a read-only query. When mRequestType equals REQUEST_GET_BANK_ACCOUNT_STATUS, I re-register the listener and issue getBankAccountStatus again with mItemId. That keeps mRequestId pointing at the new request. I leave other request types on the old clear-the-id path, because blindly repeating them probably isn't idempotent. A test should pause during a status poll, let it finish, resume, and check that a fresh poll runs and its result reaches the listener.

The service stop builds an Intent from the class name string as an action. That is an implicit intent and probably doesn't match BankinBackgroundService. Newer Android also rejects implicit service intents. Using the explicit constructor with this and the class fixes stopService. The AppTools.isMyServiceRunning guard stays as it is.